The shared composable lambdas in the message view are built through a `ComposableLambdaKt` from an unclear `e0` package, via a method called `c`. That holder should use the standard Compose runtime's `composableLambdaInstance` instead. It should behave exactly the same, but readers should be able to tell what it is, and it should build against the regular Compose library.

Right now `ShowMessageViewComposables` creates `animatedVisibilityLambda` and `textLambda` once, as static fields. Each call passes an integer key, `false` and a singleton lambda `INSTANCE` to `e0.ComposableLambdaKt.c`. The argument shape (key, tracked flag, block) matches `composableLambdaInstance` in `androidx.compose.runtime.internal.ComposableLambdaKt`. So I change the import and the method name and leave the arguments alone. I could write a local wrapper that keeps the `c` name, but that would keep the unclear name instead of removing it.

The keys 919286023 and -1237441592 must stay exactly as they are. Sibling holders note that each key has to match the trace key inside its lambda. The `ma.Function2` and `ma.Function3` field types stay as they are. Whether the runtime's return type is still assignable to them needs a look at compile time. The same swap applies to every other singleton holder that imports `e0.ComposableLambdaKt`, and all of them have to move together. A test should check that both fields are non-null, that the getters return the same instance on every call, and that the module compiles with no remaining reference to `e0`.